The action dialog base class still extends the generic BaseFragment from the shared common MVP package, while the messaging module has its own presenter-aware fragment base. Action dialogs should share that messaging base, so that presenter handling works the same way as in the module's other fragments.

Right now BaseActionDialogFragment, which is generic over a messaging Presenter and an enum of selectable values, extends com.prilenia.common.mvp.base.BaseFragment<T>. That ties the action dialogs to the common MVP base, while the messaging presenters are probably meant to be wired through com.prilenia.messaging.BasePresenterFragment. I'll switch the superclass to BasePresenterFragment<T> and swap the import. I'm not adding an adapter or duplicating presenter wiring inside this class, because the type parameter T is already bounded by the messaging Presenter, so the messaging base is the natural parent.

I still need to check a few things. The constructor and lifecycle methods this class relies on must still exist in the new base, and onViewCreated and onDestroyView are the important ones, since the selection window depends on them. Every subclass that calls BaseFragment-only methods also needs a look. A test should confirm that a selection made between onViewCreated and onDestroyView still reaches the listener, and that one made outside that window does not.